When a configuration property is first saved to the database, the recorded change and its audit log entry show the new value as the old value. A brand-new parameter should report no previous value, so the change history tells the truth about what existed before.

In ConfigurationServiceImpl, when no database entry exists for the property being edited, the fallback ConfigurationParameter is built from the trimmed value in inputConfiguration. That same object then supplies the old value of the ConfigurationParameterChange, so a newly created key shows old equal to new. The audit line CNF_03 and any change listeners receive that misleading pair. The fix is to build the fallback with a null value, since nothing was stored before. The newProp.getValue() call feeding the change stays as it is. Anything else that reads newProp in that branch probably still needs a look to make sure it can handle a null value.

The existing test's format helper only prints key and new value, so it cannot catch this. I'll add the old value to the formatted string. The expectations should then pin down null->test, null->1 and null->pelsarix for the first event. For the second event they should pin down test->null and 1->2, so both creation and update transitions are covered.